Screen-size lookups are spread across several ScreenUtils2 helpers in different packages, and they are called in different ways. Examples are getScreenWidth, screenWidth and instance.getScreenWidth. The conversation list's empty view and the other screen-size callers should all use one shared screen-width and screen-height utility. This keeps measurements consistent and avoids keeping near-duplicate helpers in sync.

Right now MyConversationFragment sizes llConversationEmpty through com.melnovel.common.utils.ScreenUtils2.getScreenWidth(context), for both width and height, so the empty area is a square as wide as the screen. Other callers reach different ScreenUtils2 classes: one in screen, one in app.util, one in app.screen, and the common one. Each has its own calling style: a static getScreenWidth, a screenWidth function, or an instance accessor. That spread is the real problem. I am consolidating on DeviceUtils2 in com.melnovel.common.utils instead of picking one of the existing ScreenUtils2 variants, so that every module imports the same common class.

In this fragment the change is only an import swap plus two call renames. The square sizing logic stays the same. I still need to confirm that DeviceUtils2.getScreenWidth takes a Context that may be null, the way context is passed here, and that it returns the same pixel value as before. The remaining call sites in dialogs, video views and activities switch the same way. Once none remain, the old helpers can probably be removed. A test should check that the empty view's width and height both equal the screen width.